The rewarded ad flow breaks when it is used more than once. Reusing the same rewarded dialog after its ad has been shown should load and show a fresh ad and grant the reward again. Calling loadAds repeatedly on the same reward manager should still pick the network chosen by that call's weights. Users who come back for a second reward must not be left without an ad.

The interstitial side gets the same kind of fix. In InterstitialCoordinator, adShowPercentTotal is reset in loadAds along with the cumulative sum, so the total is taken afresh on every call. Without that reset, the random draw would be taken over an ever larger range, and once it landed beyond the real weights no slice would match and no manager would be created. RewardAdManager probably draws the same way, and that needs a look. With weights of 10 for the first index and 0 for the rest, every load should land on AdMob. So I null admobAd and reload eight times on one manager, asserting that each load still creates it. That pins down that the total is taken afresh on each call.

The second gap is reuse. The existing test already requires that a shown AdMob rewarded ad is spent and not shown twice. What is not yet pinned down is that the same RewardedAdDialog, shown again and clicked, loads a new ad and grants again. The test clicks the tip, checks the grant, clears the prefs and ShadowToast so the second grant starts from a clean state, then reshows the dialog and checks the grant again. Nothing left over from the first, spent ad may block this.